The live/replay player screen handles Tencent player events and sets render options using bare numbers: 2004, 2007, 2006, 2103 and 2005 in the event switch, and 0 for render rotation and render mode. Nobody can tell what these values mean without looking them up, and a wrong number would be easy to miss in review. The event handling and player setup should read in terms of the SDK's own named values. Behaviour must not change: the same events trigger the same handling, and the player keeps its current portrait orientation and fill-screen mode.

Today the activity configures the TXLivePlayer with setRenderRotation(0) and setRenderMode(0) right after choosing the horizontal or vertical video view. In the play-event switch it branches on integer literals. 2004 marks playerStarted and resets reconnectCount. 2007 only logs loading. 2006 clears playerStarted, hides the floating window and resets the controls. 2103 handles the reconnect warning for live only. 2005 reads EVT_PLAY_PROGRESS from the bundle. The log strings next to each case except 2005 already name the intended constants (PLAY_EVT_PLAY_BEGIN and so on), which tells me what each of those numbers is meant to be. The code itself never says so, and a mistyped number would compile without complaint.

The cleanest fix is to import com.tencent.rtmp.TXLiveConstants and use its constants directly. Another option is to copy the numbers into private static finals in the activity. I prefer the SDK names, because they keep the meaning tied to the library that defines it and avoid duplicating values that could drift from it. For the render calls, 0 should map to RENDER_ROTATION_PORTRAIT and RENDER_MODE_FULL_FILL_SCREEN. Before I rely on that, I need to check the SDK version in use and confirm both constants are 0 there. If fill-screen were not 0, the current code is actually in a different mode, and switching names would quietly change how the video is scaled.

The same check applies to the event codes. PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_LOADING, PLAY_EVT_PLAY_END, PLAY_WARNING_RECONNECT and PLAY_EVT_PLAY_PROGRESS must equal 2004, 2007, 2006, 2103 and 2005 in this SDK. They also have to be compile-time constants, or the switch labels will not compile. Any case that uses a literal outside the hunks I'm editing should get the same treatment so the switch stays consistent. Other screens that use the player probably carry the same literals and are worth a look. The bundle key "EVT_PLAY_PROGRESS" could likewise use an SDK constant, but I'll leave it for now unless there is an obvious match.

Since nothing should change at runtime, a test should pin down the mapping itself. Dispatching each named event into onPlayEvent should produce the same state changes as before: playerStarted true after begin and false after end, reconnectCount reset on begin, reconnect handling only when liveType is "0", and progress read from the bundle. A simple check that each constant equals its old literal would also catch an SDK upgrade that renumbers them.